The split-poster DIY screen (SplitPosterDiyActivity) no longer builds. It imports CommonUtils and LogUtils from a package path that is not the one the rest of the app uses. Its banner, ViewPager and Glide calls use short, unclear names where the real library methods and interfaces should be. It also opens the info screen through an entry point that is not the expected one. The screen should compile again and behave exactly as before: show all templates in the banner, track the swiped page, and open the edit screen on that page.

Today the activity wires up its poster banner in several steps. It sets a page-change listener typed as `ViewPager.i_2` and registers an item loader through `binding.banner.u(new XBanner.d_2() { ... a(...) })`. It loads each thumbnail with Glide using `w0` for the error drawable and `S0` for the request listener. Finally it binds data with `binding.banner.y(layout, posters)`. None of these names is what ViewPager, XBanner or Glide expose. The names are unclear, and the file cannot compile against the real APIs. The imports point at `common.util`, while the sibling SplitPosterActivity is moving to `common.utils` in the same sweep. That means the whole package reference is wrong here, not just one class.

The fix is to name the real members, without restructuring anything:
- `ViewPager.OnPageChangeListener`
- `XBanner.loadImage` with an `XBannerAdapter` whose callback is `loadBanner`
- Glide's `error` and `listener`
- `setBannerData`

I could route the thumbnail loading through the new ImageLoader helper. It wraps placeholder, error and listener handling. But that would change behaviour: it sets a placeholder as well as an error drawable, and it skips loads when the activity is finishing. That goes beyond making the code build. So I keep the direct Glide chain, with its priority selection and `onResourceReady` handling, untouched. The error drawable is applied twice in a row. That is redundant but harmless, and it matches what the code does today, so I only rename it.

`openInfo` currently calls `SplitPosterDiyInfoActivity.start`. I point it at `startActivityWithId` with the same arguments: context, posterId, taskId, currentPosition and qrcodeUrl. I still need to check that signature in SplitPosterDiyInfoActivity, in particular that the position parameter means the zero-based swiped page. The comment says the edit screen receives the last swiped page, starting at 0, and that contract must hold.

An empty template list still binds an empty banner through `setBannerData`. This screen has no staged first-image preload, unlike SplitPosterActivity, so nothing there needs the `preload` rename. Other files in the sweep have the same renames, and the `common.utils` package probably needs a look to confirm that both utilities live there.

For verification, the main check is that the module compiles. Beyond that, a test or manual check should confirm three things:
- every template appears in the banner;
- swiping updates `currentPosition`;
- `openInfo` passes that zero-based index unchanged.